In MyEventInfoActivity, the placeholder drawable for the QR-code image lives in a local named `drawable`, the same name as the static field that holds the layout's initial image. The reused name makes the code confusing and easy to break. The two values should be clearly distinguishable, with no change in behaviour.

Right now I store mIvErWeiMa.getDrawable() in the static field `drawable`. On the next line I declare a local `Drawable drawable` holding the imageBackgroundDefault color, and that local shadows the field. The showImageOnLoading, showImageForEmptyUri and showImageOnFail calls resolve to the local, so the display options do get the color placeholder. The only thing warning a reader of this is a comment. Anyone who moves the local declaration or deletes it would quietly switch the options over to the field's layout image.

The fix is to rename the local to imageBackgroundDefault, after the color resource, and point the three option calls at it. I keep the field assignment where it is and trim the comment, since the shadowing it describes will be gone. I'm renaming the local rather than the static field because other code probably reads the field, and renaming it would mean more edits. ReCommendActivity has the same shadowing in its row setup and gets the same rename. The behaviour should not change: the placeholder is still the default color for loading, an empty URI, and a failure. A test could display a null URL and check that the color placeholder appears.